The player test checks the now-playing bar's title, artist, album, times and play/pause icon after a song starts. It does not check that the bar's song picture is filled in. If the bar's picture failed to load, the test would still pass. I want the test to also require an actual image in the bar.

Today PlayerBaseActivityTest starts a song, then asserts three things. The queue holds Harbor Lights, Slow Tide and Glass Hour. The playerBar texts read "[Harbor Lights][Blue Lanterns][Night Roads][0:00][1:00]". The play button shows ic_pause_blue. The imageSong view in the bar is never examined, so a missing or empty cover goes unnoticed. Other tests now check artwork the same way, such as the menu's picture screen in MenuMusicActivityTest. That suggests the fixture probably provides a cover for these songs.

I'll put one assertion right after the text check, while the state is the same. It finds R.id.imageSong, casts the view to ImageView and its drawable to BitmapDrawable, and asserts the bitmap is not null. If the drawable is a different type, the cast fails, which is acceptable here. Comparing the pixels to a specific cover would be brittle, so I'm not doing that. The imports for ImageView, BitmapDrawable and assertNotNull need adding.